When drivers answer an order, the customer should be able to move between the list of offers and a driver's detail, and choosing an offer should open the trip. The response screen needs to support this whole flow, and a refreshed offer list should still update it.

Right now OrderFragmentsManager puts ChooseDriverToGoFragment, the bare list, straight in as the main fragment. isInResponseSelection also tests for that class. Nothing sits above the list to swap in a driver's detail or to carry the customer's select, decline, call and detail actions to the activity. The extra layer is ChooseResponseFragment, now a BaseChooseResponseFragment subclass. It builds its arguments from ChooseDriverToGoFragment.newInstance and mounts the list as a child. It forwards updateResponses and updateLocation to whichever child is shown and pops its child back stack on back.

So showResponses should create ChooseResponseFragment.newInstance(request, responses), and isInResponseSelection must test for that class. Otherwise a refresh would keep redrawing the whole screen instead of updating it in place. getResponsesFragment probably casts to BaseChooseResponseFragment, so updateResponses still works through the container, but that cast still needs a look. A test should launch the activity with an open order and let two drivers respond. Once the offer recycler holds two items, it should select the second one and check that the trip fragment opens and that the order's response_status becomes "exclusive".